The main-activity base class no longer fits the code around it. The auth-error dialog and the logout callback now finish the app through `finishAllActivities2()` on `BaseMainActivity`, and the splash-connecting screen now extends that base class. But the base class still exposes only the old exit method, and it calls cache, drawer and cast-manager methods under names that no longer match. The exit path needs to work again: back-key handling, exit broadcasts, and the resume-time exit check should all close the app as before.

Today `BaseMainActivity` handles every exit through `finishAllActivities()`. That method logs the state, marks the app as exiting, and, if the activity is not already finishing, cleans the cache (only when `firstLaunch` is set) before calling `finish()`. The same method is reached from three places: the exit broadcast, the back key (key code 4, probably back) on any class other than `RestoreActivity`, `RoamingActivity` or `AuthErrorDialogActivity`, and the resume check when the state is `EXITING` or `shouldExit()` is true. The auth-error click listener and the logout callback now call `finishAllActivities2()` and cast to `BaseMainActivity`, so the method has to carry that name. The base class also still calls `cacheManager.cleanUp()`, `mDrawerLayout.e()` and `castInteractionManager.setActive(false)`, and these need to become the current equivalents.

I will rename the method rather than keep both names. A second entry point would risk the two drifting apart, and the internal callers (broadcast, back key, resume) can all move to the one name. Cache cleanup becomes `clearCacheDirectories(false)`. I have not confirmed what the `false` argument means, so I still need to check that it matches the old cleanup scope. The drawer call becomes `closeDrawers()`, and the cast call becomes `stopConnecting()`. The log message text keeps its old wording, so I am leaving it as it is.

Edge cases to check: the logout callback calls `finish()` before `finishAllActivities2()`, so the `isFinishing()` guard means cache cleanup is probably skipped on that route. `SplashConnectingActivity` now inherits the back-key exit behaviour. Tests should confirm four things. Back with the drawer open closes it and returns true. Back on a non-exempt screen dismisses the cast dialog, stops connecting and finishes. The cache is cleared only on first launch. The resume check exits when the state is `EXITING`.